The ad-handling helpers (popup window, source queue, weight config, caches, cooldown tracking, reward and full-screen video listeners, callback tasks) sit mixed into the main `com.ralvivex.sid` package. They should live in their own `com.ralvivex.ads` package so ad code is grouped and easier to maintain, and everything that uses them should keep building and behaving as before.

This class uses many ad helpers by simple name: `AdPopupWindow`, `AdSourceQueue`, `AdWeightConfig`, `CacheWriteTask`, `CallbackTask`, `CallbackTask2`, `CooldownTracker`, `DiskCache2`, `ExpressAdListener2`, `FullScreenVideoListener`, `RewardVideoListener` and `TimedCache`. That works today only because they share `com.ralvivex.sid`. Once they move to `com.ralvivex.ads`, this file needs explicit imports for each one. I'm listing them individually rather than using a wildcard import, so the dependencies stay visible and nothing clashes with the Android imports. The bodies stay the same, and so does every call site in this file.

Other files in `com.ralvivex.sid` need the same treatment. At least one already needs `FullScreenVideoListener` and `RewardVideoListener` along with its own set of helpers. The moved classes probably need to become public, along with any constructors and members these callers use, because package-private access no longer reaches across packages. That still needs checking class by class. The real test is a clean build with no unresolved symbols, followed by a quick check that ads still load and show through the popup and the video listeners.